SubOrderCaratEarnModel's equals compares earnSubtotal and caratTotal with numeric-value rules, not ordinary object equality. Equality should follow the boxed values' equals, probably to stay consistent with hashCode, for cases like NaN or signed zero, and to match the other carat and order models.

Right now equals passes earnSubtotal and caratTotal straight to Intrinsics.areEqual. If these fields are boxed floating-point values, which is probably the case, the call binds to a type-specific overload. That overload compares by primitive numeric value. NaN then never equals itself, and 0.0 equals -0.0. Object.equals, which hashCode probably relies on, treats both cases the other way round. That can break the equals/hashCode contract in hash sets and maps, and it differs from ordinary Java equality. I'll cast both arguments to Object so the generic areEqual(Object, Object) is chosen. It handles nulls and then delegates to equals. I prefer this to rewriting the comparisons with Objects.equals because it keeps the existing helper.

The same pattern appears in SubOrderCaratBurnModel, OrderCarat, OrderCaratModel, Order, OrderingItemModel, CaratValue, CaratItem and others, so they need the same treatment. A test should cover NaN against NaN, 0.0 against -0.0, and null against null or a value. It should also check that equal objects produce equal hash codes.